The network response handlers in this package are written against an HTTP client API with unclear names like `a.h`, `a.av`, `a()` and `e().d()`. Nobody can tell what they mean. Move them to the standard OkHttp3 callback API so the code is readable and builds against the regular OkHttp library.

RoundListCallback implements an interface named h. Its failure method is a no-argument a(), which reports -1 with the fixed network-error message. Its success method a(av) reads the body through response.e().d() and then parses err_code and the page data. Those single-letter names match OkHttp's Callback, Response and ResponseBody roles, but nobody can read them. To compile against okhttp3 the class has to implement Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and read the body with response.body().string().

The JSON parsing, the lastOrderId paging rule and the error messages stay exactly as they are. Only the signatures and body access change. Every handler in the package that implements h has to move in the same step, or the request code that enqueues them won't compile. That request-building side probably needs the same migration too, and I still need to check it. onFailure now receives the exception, but I keep ignoring it so the user-facing behaviour stays the same. A test should feed a canned okhttp3 Response and check that the parsed items and error codes match what they were before, and that onFailure still reports -1.